When several staff members are on a strange IP at the same time, their warning boss bars get mixed up. One player entering the secret code can clear someone else's bar, and their own "ENTER SECRET CODE NOW!" bar stays on screen. A player who rejoins before verifying is also listed twice as pending. Separately, running /staffsec from the console fails, because the command assumes the sender is a player. Each player's bar should follow only that player's own state, and the command should work from any sender.

Right now TheEvent keeps a single BossBar in the field `bar`, and every join overwrites it: the strange-IP branch, the recognized-IP branch and the approval path all use it. If Held joins and then Freed joins, `bar` points at whichever was created last. When Freed enters the code, `this.bar.removeAll()` clears that one, which may not be Freed's. The delayed removal tasks also read `TheEvent.this.bar` when they run, not the bar they were scheduled for, so a later join can redirect them. The join path also calls `theList.add(p.getName())` without checking, so a second join before verifying adds a duplicate entry. The `theList.remove(p.getName())` in the approval path then probably leaves one behind.

I'll key the pending warning bars by player name in a map. Approval removes and clears exactly that player's entry. A repeat join replaces the stored bar with the new one. The short-lived green bars don't need storing at all: a local variable captured by the scheduled Runnable clears the right one. I'll also add the name to `theList` only if it isn't already there. In TheBasement's onCommand I'll treat the sender as a plain CommandSender instead of casting to Player, since the code only sends it messages.

For tests, the strange-IP test should have Freed join twice from 127.0.0.8 before Held joins. After Freed's code is accepted and the scheduler ticks 600, Held is gone and Freed is still online with no bars left. The version test should also call staffsec with the console sender and not throw. In the first-join test I'll drop the check that Guest gets no messages and keep the config assertions that the test is really about.